The key-colour picker in KeyColorPickerListener, like the other colour pickers in the app, builds its dialog through classes with unreadable names (d.c.a.h.c_2 and a FLOWER wheel type under d.c.a.c_2) and by reaching into their raw fields. This is hard to read and easy to break. It should use the colour-picker library's public builder API and keep the same dialog behaviour.

Today onClick builds a d.c.a.h.c_2 from the fragment's activity and configures it through internals. It sets the title through field a, calls e for the initial white colour and f for the FLOWER wheel, and sets density 12 through field c. It appends TextColorPickedListener straight to c.s. It adds a negative "cancel" button with DismissDialogListener, then calls a() and shows the result. None of this says what it does, and the names are unclear. The plan is to use com.flask.colorpicker's ColorPickerDialogBuilder and ColorPickerView.WHEEL_TYPE instead of wrapping the odd classes in helpers, because the named API expresses the same eight steps directly.

The mapping is one to one: with(context), setTitle, initialColor, wheelType(FLOWER), density(12), setOnColorSelectedListener, setNegativeButton and build().show(). TextColorPickedListener must now satisfy the library's selected-listener interface, which probably needs a look. The sibling listeners and the settings activity need the same treatment. The settings activity's OK button should take its no-op listener directly. A test should open the dialog, locate a ColorPickerView in it, touch the wheel, and check that the picked colour reaches the fragment.